Two config-handling bugs need fixing. A hex-looking value that Integer.decode cannot parse, such as "0xZZ" or one beyond the int range, currently throws NumberFormatException out of value normalization; it should be stored unchanged. Also, shrinking an array's "_length" setting should remove the stored elements past the new end, but it does not.

Today normalizeValue calls Integer.decode on anything starting with "0x" and lets NumberFormatException escape, so one malformed or out-of-range hex value aborts whatever caller is applying config. Its own doc comment admits this. I'll catch NumberFormatException around the decode and leave normalizedValue as the original string. That matches what already happens to values without the "0x" prefix, and it is simpler than validating the string before decoding. The doc comment should then describe the new behaviour.

In the "_length" branch, trimArrayEntries gets the full key, suffix included. It probably builds element keys from an array base name, so it never finds entries to drop. I'll strip "_length" before the call. This is safe because endsWith already guarantees the suffix is there. The trimArrayEntries key format still needs a check to confirm it wants the bare name.

Tests should cover three things. "0xZZ" and "0x80000000" must come back unchanged, and "0x10" must become "16". Lowering a "_length" must actually remove the stored elements past the new end.